Several places compare the network type against a bare literal 1 to decide whether the device is on wifi, for example the update dialog's size label and the video autoplay check. Readers cannot tell what the number means, and these checks are easy to break. They should state their intent plainly.

In the update dialog, `NetworkUtil.getNetworkType(getContext()) == 1` picks between the "/wifi" suffix and the mobile-network label. The comment above it even calls this "network type 1", which shows the number carries meaning nobody wrote down. I'm assuming `getNetworkType` returns the `ConnectivityManager` type codes, where `TYPE_WIFI` is 1. I should confirm that in `NetworkUtil` before relying on it. If so, comparing against `ConnectivityManager.TYPE_WIFI` changes nothing at runtime and states the intent. The only code cost is importing `android.net.ConnectivityManager`.

The same literal appears in the game detail autoplay check, so I'll change that too. The `LinearLayoutManager` orientation `0` in the likes adapter gets the same fix with `HORIZONTAL`. Every non-wifi value, including no network, still falls through to the mobile label. A test can pin down that the wifi code gives the "/wifi" text and any other value gives "/移动网络".